The main screen never asks for camera access, so taking a photo from inside the web portal fails with no explanation. When the main activity starts, it should request the camera permission. If the user denies it, a dialog should say "You need to allow access to some permissions." Its OK button should open this app's details page in system settings, so the user can turn access on there. A grant should show nothing, and so should an interrupted request that comes back with no results. Tests should cover the request, the denial and the quiet cases.

Right now MainActivity's startup calls setActivity, setStoreUserData, checkInAppUpdate and showProgress, and none of those asks for permissions. The web view can offer a file chooser for photo uploads, and that probably needs the camera. Today the camera only works if the user has already granted it some other way. I plan to call checkPermissions() in that same startup sequence, right after the store user data is set and before checkInAppUpdate. The permission prompt then comes up as soon as the screen appears.

Request code 99 and the exact dialog text are part of the behaviour, so the tests should pin them. The first test reads shadowOf(activity).lastRequestedPermission and checks two things: the code is 99, and the only permission asked for is Manifest.permission.CAMERA. A denial also needs to give the user a way forward. Just showing the message again would leave them stuck, so the positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.elralia". The denial test calls onRequestPermissionsResult directly with PERMISSION_DENIED. It then gets the dialog through ShadowAlertDialog.getLatestAlertDialog, checks the message, clicks BUTTON_POSITIVE and idles the main looper. Finally it checks the action and URI of the next started activity. I still need to check where onRequestPermissionsResult is handled, in MainActivity or in BaseActivity, so the result reaches the dialog code.

The edge cases are the quiet paths. A grant must not show a dialog. An empty grantResults array, which Android delivers when the request is interrupted, must not show one either, and it must not crash by reading index zero. The test counts ShadowDialog.getShownDialogs() before and after both calls and expects no change. Counting the difference avoids depending on dialogs already shown at startup, such as the progress dialog.

Startup can now do more, so the existing external photo link test should call clearNextStartedActivities first. Otherwise anything started during setup, perhaps by the new request or the update check, could be read as the browser intent. That keeps the test focused on the link and keeps the app.js check meaningful.